On the feedback screen, tapping the submit button a second time while a submission is still being sent can send the same feedback to the server twice. A user waiting on a slow network can easily tap again. Each press should produce exactly one submission. The loading state should also block further taps until the request finishes and the screen closes.

In FeedbackActivity, showLoading(boolean) swaps the visibility of mLoadingIcon and mSubmitText. It makes them INVISIBLE rather than GONE so the button keeps its size. The button itself stays clickable the whole time, so a second tap during loading probably runs the submit path again and posts another feedback. I could add a guard flag in the click handler. But showLoading already marks the exact window when a request is in flight, so the simplest fix is to call submitButton.setEnabled(!b) there. Enabling and disabling stay tied to the same state that drives the spinner, and a disabled view ignores the tap at the framework level. I still need to check that every failure path calls showLoading(false), or the button would stay disabled after an error.

In FeedbackActivityTest I record server.feedbacks().size() before submitting. After submit I idle the main looper for a second, then dispatch a real ACTION_DOWN/ACTION_UP pair to feedback_submit_button instead of calling performClick. performClick would bypass the enabled check. Then I wait for the activity to finish and for loads to settle, and assert that exactly one new feedback arrived.